On the copy screen, closing the copy confirmation dialog or the "project already exists, overwrite?" warning with the window's close button goes ahead with the copy or the overwrite as if the user had agreed. Only an explicit choice of the copy or overwrite option should proceed. Also, a destination project name with leading or trailing spaces passes validation on its trimmed form but is then checked for existence untrimmed. It should be trimmed before the existence check and the copy.

Both dialogs use JOptionPane.showOptionDialog with custom option arrays. The result is the index of the chosen button, or CLOSED_OPTION (-1) when the dialog is dismissed. The current checks compare against NO_OPTION, which works because the cancel label sits at index 1. Any other value counts as consent, and that includes -1. So closing the confirmation window starts the copy, and closing the overwrite warning returns true, meaning overwrite. That is backwards for a destructive action.

I want to flip both tests to require YES_OPTION, since the copy and overwrite labels are at index 0. Listing every non-consent value, such as NO_OPTION or CLOSED_OPTION, would also work. But requiring the single affirmative index is simpler, and it stays correct if more options are ever added. The comments that explain the index mapping need updating to match. For the name, validation already trims, but checkIfProjectExists and the later copy read the raw value from m_srcDestPanel. The cleanest fix is to write the trimmed name back through setProjectName in the valid branch, just before the existence check. Then everything downstream sees one consistent value without a trim at each use. I should check that setProjectName also refreshes the visible field sensibly.

Tests should pin down three things. Dismissing either dialog with result -1 aborts the action and does not overwrite. Index 0 proceeds. A name like " proj " is checked for existence and copied as "proj".